The report presenter has fallen out of step with the code around it. The view interfaces it depends on now live in the `contract` package. The screens, the report dialog and the API service it reaches into now use different names for their fields and methods. As a result, the presenter no longer builds, and nothing that reports a user can run.

I want the presenter brought back in line with those classes, with no change in behaviour:

- The same views are notified.
- The same fallbacks for nickname and avatar apply.
- The reported user is still blacklisted on success.
- The result dialog behaves as before.

The presenter has two request paths. The first fetches the report message. It fans the response out to whichever of the chat-setting, user-home, moment and skill-fragment views is attached. The second submits a report. On success it blacklists the reported user, shows a result dialog and schedules a delayed follow-up. Both paths cast the view interfaces to concrete activities or fragments and read or write their public fields directly. That makes the presenter fragile whenever those classes are reshaped, and that is what has happened.

The cause is a set of renames elsewhere:

- The view interfaces now live in `contract` rather than `view`.
- `ChatSettingActivity` keeps its handler in `helper`.
- `UserHomePageActivity` keeps its handler in `pollTask` and its bean in `userInfo`.
- The skill fragment's bean is `userInfo`. Its `reportHandler` field stays the same.
- `ReportHandler`'s entry point is `reportMessage`.
- `MomentView` exposes `showReportDialog`.
- The service handle on the API wrapper is `api`, with `getReportInfo` and `report` as the endpoints.
- `ReportActivity` exposes the target as `id`.

The sibling files fit this picture. The skill fragment now wires itself in as `skillFragmentView` and holds a `ReportHandler` in `reportHandler`. Those names are what the presenter uses.

I am choosing to follow the new names rather than reintroduce the old ones as aliases on those classes. Aliases would leave two names for the same state, for example on the activities' handler fields. Some of the new names look odd, such as a report handler living in a field called `pollTask`. Still, they are what the owning classes now declare. Renaming them back would ripple through code I am not touching. This is a pure rename pass. Every condition stays exactly as it is:

- A fresh handler is created for chat settings on each response.
- The user-home handler is created lazily and reused.
- The empty-string fallbacks stay. For user home they cover only userId and nickname, not the avatar URL.
- The blacklist uses the activity's id, not the `userId` argument.

The dialog needs the most care. The old sequence applies window mode 2 with the content view, but only while the dialog is not showing, and then calls the unconditional show step. The new names reuse `showDialog` for a different role: the two-argument `showDialog(2, rootView)` takes the window-mode slot, and `bindContent()` becomes the unconditional call. I must keep that order and that guard, and not read the old `showDialog()` onto the new one with the same name. The confirm listener moves to `listener`.

The flag set to `!data.isSuccess()` is now written to `canceledOnTouchOutside` rather than `cancelable`. The comment says a successful report should leave the dialog impossible to dismiss. I still need to check that `ReportDialog` really applies this field as its dismissal rule. If it only governs touches outside, the back key might still dismiss it. I keep the `isSuccess` ternaries for the icon and title as they are.

Beyond this file, the call sites and the injection wiring need a look. `MomentDetailActivity` now calls `fetchReportMessage`, and I should confirm that it resolves against this presenter's public entry points. A test should then pin down the following:

- Each attached view receives the report message once, through its new member.
- A chat-setting response replaces the handler, while a second user-home response reuses it.
- A null nickname or null user id becomes an empty string.
- A successful report blacklists `activity.id`, shows a non-dismissable dialog and schedules the 3000 ms follow-up.
- A failed report shows a dismissable dialog without blacklisting.